The motion sensitivity list's row-tap handler is a generic ScreenCallback that only works as "kind 17", so it is hard to tell what a tap does. The adapter should say directly that a tap hands it a BitrateLevel. Then the selection path is readable and type-checked like the other camera settings screens.

Today MotionSensitivityAdapter takes its onStateChanged as an app.dispatch6.ScreenCallback. The fragment builds it with kind = 17 and target = this, so the adapter's constructor says nothing about what a row tap passes on or what happens next. The work sits behind a numeric kind inside a shared dispatcher. I'm giving the parameter a plain function type, (BitrateLevel) -> Unit, and dropping the ScreenCallback import. Callers then have to hand over something that takes a level. I'm not keeping ScreenCallback with a typed wrapper around it. The DVR and video quality screens are moving off it too, so its numeric kinds are on the way out.

The fragment has to pass its own handler. Per the new selection class, that handler sets selected on the adapter and rebinds every row so only that level shows checked. It then sets completeButton's enabled state from hasUnsavedChanges(). That call goes through binding!!, so a late tap after the view is destroyed would probably still throw. The fragment's comment says any selection enables the button without comparing, which contradicts hasUnsavedChanges and needs a look. A test should pin down that a tap selects exactly one row and that the save button tracks whether the level differs from the stored one.